The main screen activity carries some needless clutter. In the connecting and disconnecting branches, the code creates a linear interpolator in a throwaway local before assigning it to the rotate animation. Two values passed to putIpInfo have an empty string appended to something that is already a String. The "delete" and "stop" branches copy DataStore.serviceState into a temporary just to check canStop once. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same animation, the same arguments, and the same stop conditions.

The activity has small redundancies in several places. When the proxy starts connecting or disconnecting, it loads the load_start rotate animation, puts a new LinearInterpolator in a local named mLinearInterpolator, assigns that to rotateAnimation.interpolator and starts the animation on ivLoad. The local is used once, so I can assign LinearInterpolator() directly. In the putIpInfo call, bindPort.toString() and the seconds value from TimeUtils.getNowMills() / 1000 already produce Strings, and adding "" to them does nothing. Dropping the suffix leaves the argument values unchanged. In the "delete" and "stop" branches, state2 holds DataStore.serviceState only so canStop can be read once, and reading the property inline gives the same check.

I am keeping these as local simplifications and not pulling out a shared helper for the two identical animation setups. A helper would be a structural change, and the aim here is readability with no change in behaviour. The serviceState inlining holds only as long as that property is read once per branch. Each branch reads it once, so the stop call still depends on a single read. The println calls and SagerNet.stopService() stay where they are. Each interpolator assignment still creates its own new LinearInterpolator instance, just as before.

The same kind of cleanup probably applies elsewhere. TodayListActivity has an alias of this@TodayListActivity used for SwitchDialog and checkIt calls, and it can be tidied the same way, but the receiver resolution inside its lambdas still needs a careful look. Nothing else depends on the removed locals. Tests would only need to confirm that behaviour is unchanged. Starting and stopping should still show the spinning ivLoad with the "Connecting" and "Disconnecting" labels. putIpInfo should still receive the port and the epoch seconds as plain numeric strings. "delete" and "stop" should call stopService only when canStop is true.